SystemOutLogMgrFactory.getLogMgr(Class) returns null. Every caller that asks for a logger by class alone has to null-check or crash. Asking by class should give a working logger that prints to the platform output stream, the same as the bundle-plus-class lookup does.

In SystemOutLogMgrFactory, the String, Class and Object single-argument overloads of getLogMgr all return null. The Javadoc above them tells callers to check for that. The two-argument getLogMgr(bundleName, clazz) already returns a working logger. The test uses it to show ERR/WRN/INF lines reaching the output and traceDebug staying hidden. I can make the class-only overload delegate to getLogMgr(null, clazz) and reuse that path instead of building a second logger. One thing I still need to check is whether the two-argument version handles a null bundle name. The test expects messages without arguments to print as-is, so the logger probably doesn't use the bundle for lookup, but I want to confirm that. The String and Object overloads stay as they are, so the Javadoc should now name only those two as returning null.

The existing test, messagesGoToThePlatformOutputStream, can pin this down. I'll get a logger through getLogMgr(SystemOutLogMgrTest.class) and call error("m", "by class") before the other calls. The expected output then starts with "ERR: by class" ahead of the existing lines. That proves the logger is non-null, prints, and writes to the same stream in order.